Writing the Log4j2 config file leaves the output file open, because closing the XML writer does not close the stream underneath it. Repeated writes leak file handles and can keep the file locked. The output stream should always be closed, including when marshalling fails.

Right now Log4j2CfgUtil opens a FileOutputStream inline, wraps it in an XMLStreamWriter from XMLOutputFactory, and then wraps that in IndentingXMLStreamWriter. The same writer goes to MarshallerListener and to marshaller.marshal. Afterwards only xsw.close() is called. XMLStreamWriter.close releases the writer's own resources but does not close the underlying stream, so the file descriptor stays open until garbage collection. If marshal throws, even xsw.close() is skipped.

I'll give the FileOutputStream its own variable and put it in a try-with-resources block. The writer setup, the listener, the marshal and xsw.close() all go inside that block. This follows how the extract methods in ZipUtil and LzmaUtil are being wrapped so that their ZipFile is always closed. I'll keep the explicit xsw.close() so the writer finishes before the stream closes. A test should write a config, then check that the file can be deleted or reopened right away and that the output is well-formed, indented XML.